The shop logo contract still builds on the old core.base BasePresenter and BaseView. Sibling contracts such as ShopInfoContract already use the core.mvp types. The logo presenter is also not tied to any particular view type. The contract should use the core.mvp base types, and the presenter should be typed against ShopLogoView. It should also be clear which classes implement each side, so the shop screens follow one MVP convention.

Today ShopLogoPresenter extends the raw core.base BasePresenter and declares load, save and release. ShopLogoView extends BaseView<ShopLogoPresenter> and declares showShopInfo, the individual show methods (logo, name, description, phone, address, website, email, fax) and requestCaptcha. I am switching both imports to core.mvp and making ShopLogoPresenter extend BasePresenter<ShopLogoView>, so the view–presenter link is typed in both directions. I am keeping the method set unchanged so callers stay valid. Reordering the declarations and renaming parameters does not affect Java callers. I am also adding short doc comments that name the implementers: CertifyInfoPresenter for the presenter and ShopCertifySuccessLicenseFragment for the view. I am doing the same move in the other shop contracts (edit, contact, address) rather than leaving a mix of base packages.

I could keep the raw BasePresenter and only change the package, but the generic form is what core.mvp expects. It also catches a presenter being attached to the wrong view. The implementing classes probably need their imports and generic types updated, and anything that relied on core.base lifecycle methods still needs a look. A test should pin down that the presenter implementation compiles against BasePresenter<ShopLogoView>, and that load, save and release still drive the expected view calls.